The investment presenters hold their subscriptions and inject their constructors through cryptic names. The field type is b_2, the subscriptions are added with c(...) and cleared with e(), constructors carry @lw.a_2, and some methods return io.reactivex.b0_2. Nobody can tell from reading what these are or what they do, which makes the presenters hard to maintain. They should read as ordinary RxJava and dependency-injection code: a composite disposable for subscriptions, the standard inject annotation on constructors, and Observable as the return type. Every existing load and teardown should behave exactly as it does today.

DisclaimerPresenterImpl keeps a field `disposables` of type `b_2` that it creates in the constructor. Each load method passes its subscription to `disposables.c(...)`: loadDisclaimer, loadTransferControl, the nudge send and loadDisclaimerDetails. The constructor carries `@lw.a_2`, and the presenter gets its repository, schedulers and FederalRepository through it. Judging by how they are used, `b_2` is probably RxJava's CompositeDisposable, with `c` as add and `e` as clear. `lw.a_2` is probably `javax.inject.Inject`, and `io.reactivex.b0_2` is probably `Observable`. These are inferences from usage. I still need to confirm them before relying on them.

The problem is readability and consistency, not behaviour. Every presenter in this area has the same pattern: MutualFundPresenter, InvestmentOptionsPresenter, OverviewPresenter and the moneybloom DisclaimerPresenter. I'll change all of them together so the codebase doesn't end up half on the real names and half on the cryptic ones. Keeping the cryptic names and adding comments would just hide the confusion. Wrapping them in local helper types would add an extra layer over classes the libraries already provide. Using the real RxJava and javax types directly is the smallest and clearest fix.

In this file I'll import `io.reactivex.disposables.CompositeDisposable`, change the field type and the constructor call, and turn each `.c(` into `.add(`. I'll annotate the constructor with the fully qualified `@javax.inject.Inject`. That leaves the import list alone, apart from replacing the b_2 import. The scheduler choices stay as they are: IO for most loads and computation for the nudge. The error handlers stay as they are too, including loadDisclaimerDetails sending failures only to CrashlyticsLogger. In the sibling presenters, `destroy()` goes from `e()` to `clear()`. clear, not dispose, keeps the container reusable if a presenter is re-attached, which I assume matches the current `e` behaviour. That needs checking.

The DI graph has to keep resolving these constructors. If `lw.a_2` is anything other than Inject, injection breaks at compile time or at runtime. A compile of the whole module plus the existing presenter tests should pin this down. Tests should check that a load adds its subscription, that destroy clears it, and that the view callbacks still fire on success and on error. The contract interfaces that declare `loadFromServer` need the same Observable return type, so I have to check them as well.